Two test classes, ExamineTest and ClassManageTest, each carry the same loop. It taps a select-all checkbox twice and checks that a range of list rows becomes selected and then deselected. The duplicated assertion logic should live in one place in the shared test base class, so future select-all screens can reuse it and fixes land once.

ExamineTest's list test taps R.id.examine_list_cb twice. After each tap it asserts the box's checked state and that rows 1 to 3 of the PullToRefreshListView adapter report isSelected matching that state. ClassManageTest does the same for R.id.class_manage_choice over rows 0 to 2. Only the box id, the list and the row range differ, so a protected static helper in AppTestBase fits. It would take the activity, box id, list and an inclusive first/last row, and sit next to click and back. The helper itself calls click, and the cast to Parent moves there too.

To do that, AppTestBase needs imports for CheckBox, Parent and a static assertEquals. In ExamineTest the Parent import becomes unused and goes. ClassManageTest drops its Parent import as well. It still keeps its local `all` variable, which the rest of that test probably uses. The bounds need care. ExamineTest's old loop was row < 4 starting at 1, so it maps to 1..3. The ClassManage one maps to 0..2. The assertions stay exactly as strict as before, so both tests should pass unchanged.